The private search helper in ListJobfairActivity and in several other screens is misspelled `fiterData`. This makes the code harder to read and to search for. The helper should be spelled correctly everywhere, and every search screen should filter exactly as it does today.

In ListJobfairActivity, the private helper `fiterData` takes the list and the query and lowercases the query. According to its doc comment, it keeps matching items, and an item with a null field is dropped silently inside the try. `onQueryTextChange` calls it with `listmodeljobfair` and the new text. The same misspelled private helper is repeated in PilihJurusan, PilihNamaBank, PilihSekolah, OfflieneFragmentWirausaha, FragmentHistoriPelatihan and DaftarPelatihanBlkActivity. I want to fix the name in all of them at the same time so the project stays consistent. Each helper is private, so renaming it only touches the call sites inside its own class. There is no behaviour change, and no callers outside those classes can break.

I could also pull these near-duplicate helpers into one shared utility. That is not the same kind of change, though: the model types differ and so do the fields each helper searches. Here I only rename. Other misspellings such as `cutomData` and the `fiterCategory` parameter can stay as they are. After the rename, a clean build should show no leftover `fiterData` references. A test could check that filtering a list with an empty query returns every item, and that a mixed-case query still matches case-insensitively.